The home feed has no paged view backed by the local post cache. The post cloud access also lives in a separate `datasource` package with its own cursor type, apart from the app's post code. The feed should page from the cached home posts while the cloud keeps the cache filled, so posts appear from the cache and keep loading as the user scrolls.

Right now `PostRemoteMediator` imports `PostDataSource` and `PostCursor` from the `datasource` package. It keeps the next-page position as a `PostCursor?`. After a successful load it builds a new cursor only when both `nextStartTime` and `lastPostId` are present, and otherwise resets it to null, which ends pagination. I'm moving the data source into `app.post`. There it becomes a thin wrapper over `PostService` that takes the two cursor values, a `Long?` and a `String?`, directly. `PostCursor` has no place there, so the mediator keeps the pair itself as a `Pair<Long, String>?`. That value never leaves the mediator, so a dedicated class for it isn't worth it. The both-present-or-null rule stays as it is. I still need to check that the load path unpacks the pair in the right order, time first and id second.

Around this, the search mediator's import moves to `app.post` as well. `HomePostDao` needs a `PagingSource` query over `home_post` and a count. A repository then wires `Pager` with `PostRemoteMediator` over that source. Tests should pin down three things. A response with both fields continues paging. A response missing either one stops it. The next request probably passes the stored values in the correct positions.